The registration form sometimes accepts passwords that break the stated rule: at least 10 characters with a digit, a lower-case letter, an upper-case letter and a symbol. A password with no symbol, for example, can be submitted. Weak passwords should be flagged on the password field, and the form should not advance.

In RegisterFragment the password check uses one regex of lookaheads. It turns on the `(?U)` flag and relies on the POSIX-style classes `\p{Lower}`, `\p{Upper}` and `\P{Alnum}`. How those classes and that flag behave depends on the regex engine, and on Android they probably do not mean what the comment says. The "symbol" lookahead in particular seems to let through passwords such as one with only letters and digits. Instead of depending on the flag, I will write the rule with explicit Unicode categories: `\p{Ll}` and `\p{Lu}` for the letters, and `[^\p{L}\p{N}]` for the symbol. The rule keeps its meaning and no longer turns on how the platform reads `(?U)`. The `.{10,}` length lookahead and the `isNotEmpty` check stay as they are.

The existing test already covers a blank name and a malformed email. I will widen it and rename it to cover weak passwords too. After restoring a valid email, it tries two passwords. "Sec-pass1" is only 9 characters, so it tests the length bound. "Secretpass12" has no symbol. For each one the test should check that `ed_password` carries an error and that page2 stays hidden.